The fragment that shows the paged bottom menu refers to the LoRa pager adapter by a class name that the LoRa adapters package probably does not have, so it fails to compile. Both connection types should get their correct bottom-menu pager again.

Today BottomMenuFragment2 picks its pager adapter by connection type. The first branch uses BottomMenuPagerAdapter from com.gartedex.elconfig.activities.adapters. The else branch builds a LoraBottomMenuPagerAdapter imported from com.gartedex.elconfig.loranew.activities.adapters. The LoRa adapter in that package is called BottomMenuPagerAdapter, the same simple name as the already-imported non-LoRa adapter. So the import probably points at nothing. Neighbouring code is also being moved onto the names that really exist, such as the AppConstants fields and the GatewayForm getters.

Renaming the LoRa class would make other references to it break, so I'd rather not touch it. Java cannot alias an import, and importing both classes under one simple name conflicts. So I drop the stale import and write the LoRa adapter out by its fully qualified name in the else branch. The first branch keeps the short name. Both branches still pass getChildFragmentManager() and keep the CubeOutTransformer. A test should check that the module compiles and that the LoRa path sets the LoRa package's adapter on the view pager, not the default one.